The betting screen callbacks are typed against unclear single-letter interfaces (X2.a_2, X2.c_2, X2.e_2) with methods a, p and n. They should use the standard Kotlin function types, so they interoperate with ordinary lambdas and read clearly.

ActionCallback implements X2.a_2 and exposes its zero-argument entry point as a(). In branch 1 it clears the flag, casts owner1 to X2.a_2 and calls a(), then casts owner2 to X2.c_2 and calls p("paywall"). These interfaces look like plain zero- and one-argument function shapes. The sibling callback classes are moving to Function0, Function1 and Function2 with invoke. If ActionCallback kept X2.a_2, it could no longer be handed to those callers, and its casts would fail on owners that now implement the standard types. So I switch ActionCallback to Function0, rename a() to invoke(), and change the two casts to Function0 and Function1. Adding an adapter instead would keep two parallel hierarchies alive for no gain.

Behaviour stays the same. The order is still close the dialog, run the caller's action, then send "paywall", and it still returns L2.n_2.a. The other branches need a look for any further X2 casts. A test should pin the branch-1 call order and check that the argument passed on is exactly "paywall".